The hospital search reads the text out of the search field from the background worker while the request runs. Touching an Android view off the main thread is not allowed and can misbehave or crash. The user may also edit the field while the search is in flight. The search should use the text as it stood when the search started, taken on the UI thread.

Right now the searchHospital AsyncTask ignores the URL passed to execute. Inside doInBackground it calls et_search.getText().toString() on the worker thread, strips the doctor prefix through Helper.removeDrPrefixFromSearchStr, and posts the result as "searchString". Reading an EditText from a background thread breaks Android's single-thread UI rule. It also means the query reflects whatever the field holds at that moment, not what the user submitted. onPreExecute runs on the main thread and is currently empty, so it is the natural place to grab the text.

I'll store the snapshot in a private field of the task, assign it in onPreExecute, and have doInBackground pass that field to the Helper call. I could instead pass the text through execute's varargs. That would mean changing the callers, and the existing contract ignores those params, so a field is the smaller change. Prefix stripping and the JSON handling stay as they are. I'll update the class comment to say the read now happens on the main thread before the request starts. A test should check that the request body uses the field's text as it was at start, even if the field changes during the request.